Bonus-round music breaks after the game is paused and resumed. Pausing stops the music player. After that, a device refuses to play it again, so a later bonus round, or one that was interrupted by the pause, has no music. Pausing during a bonus round should silence the music, and resuming should continue it. After a pause and resume, the player should still be usable for the next bonus round.

Today SgSlot.onPause calls bonusStoryBoardPlayer.stop() every time the game pauses. A stopped MediaPlayer must be prepared again before start() is legal. As far as I can tell, nothing re-prepares it, so the next start() is a call a real device refuses, and the player drops into its error state. Resuming also never restarts the music, so a bonus round interrupted by a pause goes silent. I could re-prepare the player in onResume, but that reloads the source and loses the playback position. Pausing instead keeps the player prepared and resumable. I only call pause() when isPlaying() is true, because pausing an idle or prepared player may also be illegal. In onResume I restart the music only while doingBonus is true, so a resume outside a bonus round stays quiet.

The test should make Robolectric's shadow media player emulate invalid-state behaviour, so illegal calls put it in the error state the way a device would. Before any bonus starts it should do a pause/resume cycle. Then it should run spins until the bonus triggers and check that the music is playing, stops on pause, and plays again on resume. When the bonus ends the player should be PAUSED, not ERROR.